The data-binding classes don't agree on which helpers they call. Image loading goes through several different helper classes, and text setting goes through several different wrappers, depending on the file. This toolbar binding uses its own image and text helpers. The goal is for all bindings, this one included, to use one shared image loader and the standard data-binding text adapter. That makes them consistent and easier to maintain.

Right now this toolbar binding's executeBindings sets the alarm and favorite button icons through BindingHelper.dispatch when the 0x31 or 0x29 bits are dirty. It sets the title through TextBinder.setText when the 0x25 bits are dirty. Other bindings do the same jobs through GlideImageLoader, ImageViewAdapters, BackgroundBinder, TextBinder or BindingAdapters. So one behaviour lives behind many names. I want the icon calls to go to GlideImageLoader.dispatch and the title to go to TextViewBindingAdapter.setText from androidx.databinding.adapters, which needs a new import.

The dispatch arguments stay exactly as they are: the object array, -369428878, 369428882, and the current time. So GlideImageLoader has to accept that id pair and route it to the same icon-setting logic. That still needs checking, because elsewhere GlideImageLoader is called with different id pairs. The dirty-bit conditions stay untouched. A test should bind a MarketItemViewModel, toggle the icon and name fields, and assert that the right icon and title text appear, including when name is null.